When the app page under the map is opened, the film strip shows an icon in every slot except the middle one, which stays blank. Every film slot, the current page's included, should show its app's icon so the strip reads as a complete row of pages.

In TileUiUpdater's run loop, each of the nine tile bitmaps is pushed to the UI only while the task's pageX and pageY still match the board's current page and tileBitmaps is non-empty. The setFilmImage call sits inside the i != 4 branch together with the AppInfoFragment icon update, so index 4, the center, is never given a film image. The center is skipped because its info fragment is probably handled elsewhere. That reason does not apply to the film strip, though. The skip only belongs on the fragment push.

I'll move setFilmImage ahead of the branch so it runs for all nine indices. The fragment lookup and setAppIcon stay center-excluded, and the page-changed break still guards every push. I'll update the class comment to match. A touch test that opens the folded page should check that every tappable film slot, the middle one included, has a non-null drawable.